The live makeup panel looks up the chosen sku from the bundle's GUID in a different way from the rest of the app, so whitelisted skus may resolve to a different sku, or to none, in live mode than in the detail screens. The live panel should apply the same whitelist rule as everywhere else, so one GUID gives the same sku in every screen.

When the live panel loads, it takes skuGuid from the bundle and calls SkuManager2.getSku. For the second argument it passes SkuUnit2.getSkuFilter(skuMetadata), and the result goes to LiveMakeupDataFactory.setSku for the current beautyMode. The detail adapter's getPatternPath, getSkuName, findSkuInfo, getSkuCachePath and getFallbackName also pass a whitelist argument to SkuManager2, and all of them are moving to SkuUnit2.isSkuWhiteListed on the sku id. Since the live panel uses a separate helper, live makeup can decide differently for the same GUID, and that is probably why live and editing disagree.

So the live call should pass SkuUnit2.isSkuWhiteListed(skuMetadata), the same as the adapter. Keeping getSkuFilter here would leave two ways of deciding whitelisting. skuMetadata is only the GUID string, so a GUID that is not whitelisted must still return the normal sku. Whether any other callers still use getSkuFilter or getWhiteListKey needs checking. A test should use one whitelisted GUID and one that is not, and check that the live panel and the detail adapter get the same sku for each.